The forecast detail table and the home screen's observed temperature format their numbers with a pattern that does not reliably print a plain one-decimal value. Temperature, rain, convective rain and pressure should always show exactly one decimal, for example "12.0°C" and "1007.0 hPa".

In ICPrevisionsDetailTabFragment, temperature, pluie3h, pression and pluieConv3h are all formatted with new DecimalFormat("0.1"). ICAccueilV3Fragment does the same for the observed temperature. The comment treats "0.1" as "round to 0.1 and print one decimal". But in a DecimalFormat pattern a non-zero digit sets a rounding increment. That is a different feature from the fraction digit count, so I don't trust it to give a clean single decimal for every value. The plain pattern "0.0" says what we want: at least one integer digit and exactly one fraction digit. So I use it at every one of these call sites and reword the comment. I am not adding a shared helper, because each site is a single line.

The tests should pin down whole values and small fractions. In the previsions fragment test, the 0h column holds 12.0 °C and 1007 hPa. I'll assert that its temperature TextView reads "12.0°C" and its pressure TextView reads "1007.0 hPa", so the trailing ".0" must appear. The home test sets the first observation to 0.5 and waits for "0.5°C". These strings expect a '.' separator, so they probably depend on the test locale.